The UI tests' waits give up after 10 seconds. On a slow or busy machine, screens and database writes sometimes take longer than that, so tests fail even though the app behaves correctly. The waits need more headroom so the suite stops flaking under load.

In GoalsScreenTest, two checks call rule.waitUntil(10_000) directly. One polls goals() until the saved "Bike" goal has no deadline. The other waits for current_amount to reach 200.0 after a refused withdrawal. The same 10-second limit appears across the suite: in the helpers in PlanningTestBase (find, waitFor, waitGone), in the local waitFor helpers of the login, settings, transaction and main-screen tests, and in several one-off waitUntil calls. These waits poll for an end state, so a larger ceiling costs nothing when things are fast. It only matters on the slow runs where a 10-second limit fails without cause.

I'm raising every one of these to 30_000 rather than pulling in a shared constant, which keeps the change mechanical and touches no test logic. The inline calls in this file need the same bump as the PlanningTestBase helpers, or they stay the weak point. No new test is needed. The existing assertions are unchanged and only gain more time to become true.